Reading and writing settings on the COM_3007 module can quietly go wrong. If one register reply is empty partway through reading a frequency, a wrong value can still be shown. A failed step-size read can keep the previous value instead of reporting failure. On save, a rejected frequency number or hop count still lets later registers be written. Hop counts above 9 are sent in a form the read-back does not match. Frequencies too large for four bytes are written as the wrong bytes. Reads and saves should either give the right values or report failure without writing anything further.

The step-size read sets `stepSize` only when the conversion of register 06 succeeds and swallows any failure. `refreshBasicSettingsDialog` treats -1 as failure, but `stepSize` is only -1 on the first read. After one good read, a later empty reply or bad conversion leaves the old number in place, and the dialog shows it as current. I will set `stepSize` to -1 just before the read. A missed reply then reports failure every time.

Each frequency is built from four registers, most significant first. Each step either appends the reply or clears the accumulated string. The trouble is that a later step does not check whether an earlier step already cleared it. If register 03 fails but 02, 01 and 00 answer, the string becomes the last three bytes only, and `Long.parseLong` turns that into a plausible but wrong frequency. I will make every append after the first also require that the accumulated string is still non-empty. One missing byte then leaves the whole frequency empty. This applies to all eight frequencies and their register groups.

On save, `validateFrequencyNo` returns nothing and signals rejection only by setting `status` to 0. The store method never looks at it and carries on writing registers. It also cannot tell a new rejection from a 0 left by earlier work. I will keep the current status, set it to 1, and run the validator. If it drops to 0, I return at once. Otherwise I put the saved status back, so an earlier failure still reaches `settingsExecute`. The hop count works the same way. A 0 from `validateExternalFrequencyHops` today only moves focus back to the field, and register 35 is written anyway. I will set `status` to 0 and return before the write. The value is also wrong in the other direction. It is sent as the typed decimal text padded to two characters, while `getExternalHopSteps` reads register 35 back as hex. That only holds for single digits. The validator enforces 1 to 8 only when external trigger is selected, so larger counts can get through and read back changed. I will parse the text as base 10 and convert it to hex before padding. A parse failure lands in the existing catch and sets status to 0.

For the eight frequency setters, the value is turned into hex and padded to eight digits, then split into four bytes with fixed `substring` offsets. Padding probably never trims, so a value above four bytes gives a longer string, and the offsets pick the wrong bytes. I will check that the padded string is no longer than 8 and otherwise set status to 0 and return before any register of that frequency is written. Clamping or trimming the value would store a frequency the user did not type, so I won't do that.

Some edge cases still need a check. I need to confirm that `zeroPadNumber` leaves longer input untouched, because the length check relies on that. I also need to see what the hop validator allows when external trigger is off. A negative count would give an eight-digit hex string from `Integer.toHexString`, and that deserves a look.

Tests should cover these cases. An empty reply on the top register of a frequency must give an empty frequency, not a three-byte value. A second step-size read that fails must report failure. A rejected frequency number must lead to no register writes and status 0. A count of 12 must write "0C" to register 35, and an invalid count must write nothing there. A frequency needing more than eight hex digits must write nothing to its four registers and leave status at 0.